The wallet factory no longer compiles against the current wallet modules. The HTTP wallet repo and its API live in a different package now. The shared JSON configuration is now exposed at top level instead of through a holder object. The `WalletRepoImpl` constructor parameters have been renamed. The `Wallet` type is used but never imported. The factory should build the wallet view model again, with the same behaviour as before.

`WalletRepoFactory` builds one `HttpWalletRepo` from a `WalletApi`, wraps it in `WalletRepositoryImpl`, and then, inside `uiUtility.withLoader("firstWalletPageRepo")`, fetches the first page for `appUser.msisdn()` and constructs `WalletRepoImpl`. The file breaks in several places. It imports `HttpWalletRepo` and `WalletApi` from `app.wallet.remote`, but sibling code such as `WalletRepositoryImpl` and the ZaldeLio interactor is moving to `app.wallet.http`. It reads `JsonHolder.json`, while the other factory switches to importing `encounter.json` directly. It annotates `val wallet: Wallet` without importing `app.tds.deduction.Wallet`. And it passes `wallet =` and `httpWalletRepo =` to `WalletRepoImpl`, whose parameters are probably now `initialWallet` and `repo`, though I still need to check that class.

The fix is to re-point the imports, use the top-level `json`, add the `Wallet` import, and rename the named arguments. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap arguments of compatible types. I'm not changing behaviour. A single `HttpWalletRepo` is still shared between the first-page fetch and the returned `WalletRepoImpl`, and only the fetch and construction run under the loader. A test should confirm that the view model is built from the fetched first page, requested with offset 0, and that the same repo instance backs later calls. Mainly, the module needs to compile alongside the other renamed callers.